The refresh thread still reads and resets a search flag named `searching` on the file manager, but the manager now calls that state `isSearchMode`. The refresh logic, including its comment, should use the manager's current field so that it builds against the renamed fields and search refreshes keep working.

Right now `RefreshThread.run` checks `fileManager.manager.searching`. When it is set, the thread rebuilds `fileItems` from the `searchInput` text. Otherwise it sorts by `sortType`. Either way it clears the flag afterwards and sends message 0 to `refreshHandler`. The manager class now declares `boolean isSearchMode` alongside `isAllSelected` and `isMultiSelectMode`, so every reference to `searching` has to move to that name or the thread no longer compiles against it. A compatibility field or accessor would leave two names for one piece of state, so I would rather just rename the reads and the reset.

The behaviour has to stay identical. Search mode is cleared after every run, and a sortType outside 0 to 3 still leaves `fileItems` untouched, so I'll update the comment to name the new field. Anything else that sets the search flag before starting this thread probably needs the same rename, and I should check for it. A test should confirm that setting `isSearchMode` produces a filtered list, that it is false once the thread finishes, and that the next refresh sorts instead of searching.